In the news flow screen, pulling to refresh on a channel tab can load news for the wrong channel. The refresh follows whichever tab is current when the request goes out and again when the result comes back. If the user swipes to another tab in between, the list lands in the wrong tab or is fetched for the wrong channel. Each tab's refresh should always load and show its own channel's news.

Right now every NewsChannelFragment gets the same shared refreshListener, and that listener calls requestNews(). requestNews reads currentPosition twice. It reads it once to pick the channelId passed to presenter.attachFragment, and again inside onListResult to choose which fragment in channelFragments receives renderNewsList. Neither read is tied to the tab that started the refresh. If the pager has moved by the time the callback runs, or currentPosition is not what the refreshing tab thinks, the results go to another tab. An out-of-range index would probably also throw in channels?.get or channelFragments[].

My fix is to give each fragment its own RefreshCallback inside setupPager, using forEachIndexed so it captures its index. requestNews then takes a position parameter that defaults to currentPosition, so existing callers that mean "the visible tab" keep working unchanged. That position is captured once and used for both the channel lookup and the render target. I'll also switch to getOrNull in both places. That way a stale index after setupPager clears and rebuilds channelFragments becomes a no-op instead of a crash. I considered only snapshotting currentPosition at call time, but that still assumes the refreshing tab is the current one.

A test should start a refresh on tab A, switch to tab B before the result arrives, and check that A renders the list and B is untouched.